The gallery activities compare against bare numbers where Android already defines named values. The context-menu check tests the item id against -1 to mean "no adapter position", and the API-level checks use 8 and 9. A reader has to rely on nearby comments to know what those numbers mean. Readers should be able to tell from the conditions themselves which sentinel and which Android releases are meant, and the behaviour must stay exactly as it is.

In this gallery activity, onContextItemSelected reads the adapter position out of the menu item id. It handles the item only when that id is not -1, and otherwise hands it to super. The comment explains that -1 means the holder had no adapter position. The storage-directory code calls getExternalStoragePublicDirectory only when SDK_INT >= 8. Otherwise it builds the Pictures path by hand. The wallpaper code sets the wallpaper straight from the asset stream when SDK_INT < 9 and WallpaperHelper.isChooserSupported() is false. All three numbers have framework names: RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.FROYO and GINGERBREAD are 8 and 9. I'll substitute those names. The values match, so every comparison keeps its direction and its bounds. The comment then only needs to name NO_POSITION, without spelling out the number.

I'm not rewriting the conditions into a different shape or pulling them into helpers. That would go beyond a readability cleanup and would make it harder to check that behaviour is unchanged. The same cleanup probably applies to the sibling gallery activities, which have the same patterns. Other spots there are worth a look too: a permission check against 0 (PERMISSION_GRANTED), a dialog switch on -1 (BUTTON_POSITIVE), and a raw "_data" column key. The file also needs RecyclerView imported. It probably already is, but I'll confirm. No new behaviour needs testing. At most, a check that an item id of NO_POSITION still goes to super, and that the version branches still split at 8 and 9.